A driver's daily log, and the header of its PDF, shows the driver's username where the address should be. The address on a log is meant to be the driver's home terminal, which the office sets for each driver. So the logs carry the wrong information. Every new daily log should record the home terminal address the office has set. There should also be a test that proves this end to end. In it, a driver signs in with an office-set home terminal, and the stored log for a finished day gives that terminal as its address.

The fix itself is small: where `DailyLogManager` fills in a new daily, `location` takes `userPrefs.homeTerminalAddress` instead of `userPrefs.username`. Proving it through `DriverLogsCardFragmentTest` is the harder part, because the test driver comes from this sign-in helper. Today `LoggedInDriver.login` takes a name, a user id and an `int...` of setting keys. It appends `preference_show_driverlogs_key` and calls `signIn`. The private constructor then creates the user on the `BackendStandIn`, grants the permissions and sets visibility sets. For each key it calls `office(setting, "true")`, and only then starts the account flow, so the first sync pulls those settings down. The helper can only switch settings on. It has no way to give a setting a text value such as a home terminal city.

I want the office to be able to do arbitrary setup on the backend at the same point as the boolean settings, after the user exists and before the sign-in. I'll pass an optional `Consumer<LoggedInDriver>` that the constructor calls right after the settings loop. The test can then call `office.office(R.string.key_prefs_home_terminal_city, "Springfield")` on the driver itself. I could add a second parallel array of values, but varargs has to stay last and a paired array is clumsy. A callback also covers any later office-side setup without more overloads.

Existing callers must not change. `login(name, userId, int...)` stays and delegates with a null office. The public `signIn` keeps its signature and forwards to a private overload that carries the office. The `String...` constructor passes null, so setup stays as before whenever no office is supplied. Ordering matters: the callback runs before the account intent is built, so the value is already on the backend when the first sync runs.

The test should sign in with the terminal city set to "Springfield" and let the day close off duty. It should then load the stored daily by its created millis through `getDriverDailyDbHelper()` and assert that its label text is "Springfield". `getLabelText` probably reflects `location`. I should also confirm that `homeTerminalAddress` is derived from the city key, so the assertion checks the address the office set and not a leftover username.